The model classes mark their JSON wire keys with an annotation of unclear name, `j.k.a.g_2`. Maintainers should be able to tell at a glance which Moshi annotation sets each field's key. The JSON keys read and written must stay exactly as they are.

Right now OrderItemSummary imports `j.k.a.g_2` and puts `@g_2(name = ...)` on each field: display_status_type, id, order_id, price and status_type. The name gives no hint of what it does. I want the Moshi `@Json` annotation here, imported from `com.squareup.moshi`. Every name string stays as it is, because the name string is the wire key. Renaming a field is harmless, but changing the string changes which key is read. The other model classes that use `g_2` need the same swap: OrderItem, UserDrugDetails (which nests this summary), PaymentMethod's "default" key, and the rest. Otherwise the codebase ends up with two annotations for one job.

Before I remove anything, I still need to check how the project's Moshi setup treats `g_2`. If the adapters honour only that annotation, switching could silently drop the key mappings. A test should deserialize an order_item payload into OrderItemSummary and check that snake_case keys like order_id and display_status_type fill the camelCase fields. It should also check that serializing writes the same keys back.